The custom row widgets, HashtagRow among them, are hard to read and maintain. They call an unclearly named support-library helper, `bx.a`, to check layout direction, and they read their attributes through a `Styleables` holder class. The widgets should use the readable support-library API and the generated resource styleables, so the code says what it does. Padding resolution must keep behaving exactly as it does now.

HashtagRow reads its attributes with `obtainStyledAttributes`. It passes `Styleables.HashtagRow`, the theme attribute, and `R.style.AppWidget_Row_HashtagRow` as the fallback style. Later it picks start and end padding depending on `bx.a(this)`, which from its use is the right-to-left check. I want it to call `ViewUtils.isLayoutRtl(this)` instead, because that name says what is being tested. Attributes should come from `R.styleable.HashtagRow`, which the build already generates. That removes the import of `Styleables`. The helper class also lives under different packages across the widgets (styles, resources, res), which is a sign the indirection should go.

The risk is in how attributes are read. The loop in the constructor probably switches on the index returned by `getIndex`. So the order of attributes in `R.styleable.HashtagRow` has to match what the old array implied, or the padding values end up on the wrong sides. I still need to check that mapping against the declare-styleable. The same swap applies to SwitchTextView, RadioTextView, EventRow and MentionView, since they share these patterns. A test should inflate the row in both LTR and RTL layout directions, with and without explicit paddingLeft and paddingRight. It should then assert the resolved start and end padding.